The contact picker in the phone/internet validation screen is opened with a hard-coded dialog id of 500. Whatever handles the picker's result has to match that same number, so it can silently drift. The id should come from one shared, named definition.

When the screen gets PhoneInternetValidateEffect.OpenContactPicker, it navigates to AppCommonScreens.ItemPicker.createRoute. It passes the contacts title, the contacts JSON and a literal dialogId of 500. The picker probably returns this id with its result so the caller can tell which dialog answered. The code that reads the result therefore has to use the same value. A bare 500 in one place gives no hint of that link, and changing it would quietly break it. Since ir.obvator.cup.Constants already exists, I'll reference PICK_CONTACT_DIALOG_ID from it here. I won't add a private val in this file, because the consumer side could not share that.

The value has to stay 500, so that the constant and any other code still expecting 500 agree. Only this file changes. Whether the constant exists, what it equals, and whether any listener still compares against a literal 500 all still need a look. A test should pin down that the navigation route carries the same id the result handler filters on.